Fragments built on BaseFragment only get an untyped ViewBinding back from createBinding, so each screen has to cast to its concrete binding class to reach its views. We want BaseFragment to carry each fragment's binding type, so that binding access is type-checked by the compiler and needs no casts.

Right now ManageBrandFragment extends a non-generic BaseFragment and overrides createBinding to return a plain ViewBinding, even though it always inflates a ProgressBinding. Elsewhere, LocalInfoFragment reads its binding as viewBinding!! as FilterBinding, which shows the cost: a cast at every use, checked only at runtime. The base class erases the type. Making BaseFragment generic over the binding lets each subclass state its type once, and the override can then return that concrete type.

So here I declare ManageBrandFragment as BaseFragment<ProgressBinding> and narrow createBinding's return type to ProgressBinding. The body stays the same. BaseFragment itself has to gain the type parameter, probably bounded by ViewBinding, and every subclass must change along with it, or it will not compile. That includes abstract ones like BaseSearchFragment. ManageNotificationsFragment's override currently returns a nullable ViewBinding?, and I make its return non-null. The ViewBinding import may become unused. The compiler is the real test here, and fragment screen tests should confirm the views still inflate.